The playback menu controller and the classes around it are hard to read because many names say the wrong thing. The field that holds a state to resume after asset loading suggests it is only for BD-Live. The saved menu-sound value is called "temp". The disc-data singleton has an unclear name. Fonts are loaded through a telemetry object. One method name is capitalised like a type, and some flags are misspelled. I want clear, accurate names throughout, with no change in behaviour, so that later work on resume and menu sound is easier to get right.

Today the controller keeps a String called BDliveResumeState. Its comment says the ASSET_LOADER end handler consumes it once and then sets it back to null. It is filled from the "saved-state" entry of res_dta.txt, and handleReturnFromMovieIQ may replace it with DUB_CARD or VAM_DISCLAIMER. Nothing in that flow is specific to BD-Live, so the name misleads anyone who follows the resume path. I am renaming it to resumeStateName. Its declaration, the null check and reset in onStateEnd, the assignment in the res_dta handling, and the two assignments in handleReturnFromMovieIQ all move together. I am also updating the comment that mentions it. The logic stays exactly as it is: when a name is present it goes to StateGraph.resumeState, otherwise the graph advances.

The menu-sound flag works the same way. On state start, MAIN_FEATURE, the VAM states and PIP save SoundUtility.isMenuSoundOn() into DiscFlags.tempMenuSound and then mute. On state end, MAIN_FEATURE, VAM, GALLERY and PIP restore from it. The value is not temporary in any useful sense. It is the user's setting held across a playback. So I am calling it savedMenuSound. The static field is declared in MenuUtility, and DiscFlags probably reaches it through inheritance, though I still need to confirm that. The rename therefore lands in MenuUtility and at every read and write here, including the "do nothing, we will set … later" comment in the VAM play-all branch. The initialiser in MenuUtility is still queried once at class load, and I am not changing that.

PlayerSettings.setStateFlag(false) at the top of onStateStart says nothing about what the flag means. The rest of the code reasons about whether the media was presented, so I am renaming the setter to setMediaPresented. The change in PlayerSettings, and any other callers, still needs a look. StopKeyHold becomes stopKeyHold so it follows the normal method naming rules. It is protected, so I should check subclasses for overrides before renaming, or an override could quietly stop overriding.

DiscData.objFromBin is the loaded disc-data singleton, and it is used all over the code: the multi-disc index checks, the PlayList lookups on Disc[0] and on the current disc, the plMap iteration in restoreStreamsFromMIQ, and ClipStore, PlaylistEpisode, FeatureRegistry, MenuUtility and DiscDataTest. I am renaming it to instance everywhere in one step. A partial rename would not compile. I am not changing the indexing behaviour. For example, the stream lookups still search Disc[0] only, and the current-disc variant still uses index 0 unless the set has multiple discs.

Font loading goes through Telemetry.getInstance().loadFont, which hides a resource call behind an unrelated singleton. FontLoader already provides getFont, so I am moving the call to FontLoader.loadFont with the same arguments ("HeiseiS0213", 0, 55). ResourceListTest scans the sources with a regex that currently also matches the Telemetry form. I am narrowing that pattern to AssetLoader, ResourceLoader and FontLoader. Once I do, any call still left on Telemetry would silently drop out of the key scan. So every loadFont call site has to move, not just this one. While I am in MenuUtility I am also fixing the PROGRESSIVE_RESOUCE_LOADING and MPPA_PLAYS_IN_UR spellings, and in FeatureRegistry I am switching Validator.isFeatureName to isEpisodeName. Each of these needs every reference updated.

Because this is meant to preserve behaviour, the tests should show exactly that. DiscDataTest should still get 0 for the current disc and -1 for an unknown disc through DiscData.instance. ResourceListTest should still load the Heisei font at size 55 through FontLoader and still find the same key sets with the narrower pattern. A further useful check is the resume path: a saved-state entry should be consumed once after ASSET_LOADER ends, and when GPR 920 equals 4, the override to DUB_CARD or VAM_DISCLAIMER should still apply.